The card banner pager adapter subclasses a base class named `a_2` and overrides methods called `f`, `a`, `c` and `g`. Its frame inflates the layout through `d_2.c`. Nobody can tell from these names what the adapter does, and it is unclear which library they come from. The adapter should extend the standard androidx pager adapter with the usual lifecycle method names and inflate through the standard data binding helper. Behaviour must stay the same, so the code is readable and builds against the normal libraries.

The adapter keeps lists of banners and card views. Its `f` method builds a `CardBannerImageFrame`, loads the banner image with a progress bar through `AppUtils.loadImageWithProgress`, and returns the frame. `a` removes the view from the container and writes to the per-banner `cardViews` slot. `c` returns `banners.size()`. `g` compares the view with the key object. Taken together, this is exactly the pager adapter contract: instantiate, destroy, count, and view-from-object. The frame inflates `banner_image_loading` attached to itself, but only when it is not in edit mode, and it calls `d_2.c` to do so, which matches the data binding inflate signature.

I rename the base class to `PagerAdapter` and the overrides to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. I replace the inflate call with `DataBindingUtil.inflate` using the same arguments, and swap the imports. I could keep `a_2` and `d_2` behind thin aliases, but that would only hide the problem. With the real types, `@Override` checks each signature against the actual library, so a wrong mapping fails at compile time instead of silently adding an unused method. I leave the method bodies alone. The edit-mode guard stays, so `binding` is still null in the layout editor. The `cardViews` write in `destroyItem` still assumes the position is below the banner count the list was built with; I am not changing that assumption here.

The sibling banner adapter and the chat banner adapter use the same unclear bases and helpers, and the message dialog fragment uses unclear ones of its own, so they need the same conversion to keep the codebase consistent. Any callers that still use the short names probably need a look as well. A test should check four things: `getCount` equals the number of banners, `isViewFromObject` is true only for the same frame, `instantiateItem` returns a frame whose binding exposes `imageView` and `progressBar`, and `destroyItem` detaches that frame from the container.